The sign-up form binding, and several other generated-style binding classes in the app, update their text fields through a helper class under android.support.v4.media.session whose short methods u, t and s have unclear names and no obvious link to text fields. This makes the binding code hard to read, review and maintain, and ties it to an odd unrelated package. The text, max-length and text-change listener bindings should instead go through the standard data binding text view adapter. What the fields show and when they update must not change.

At the moment, the rebind method of SignUpFormBinding wires its text fields through android.support.v4.media.session.a_2. When the dirty flags call for it, it uses u to attach the change listeners to email, first name, last name, phone and title. Under their own masks it uses t to push the bound text values, and s to apply phoneNumberStateValue to the phone field. The check boxes already go through CheckBoxBindingAdapter, and the submit button through setEnabled. Only the text field calls lean on this oddly placed helper. The same three methods appear in MobileNumberBinding, ContactFormBinding, LoginBinding, TaltazoAddBinding and SignInBinding, and probably in more binding classes too.

Reading how each method is called, they match the stock androidx.databinding.adapters.TextViewBindingAdapter entry points. The t calls take a view and a value to show, so they map to setText. The s calls take a view and an int state, so they map to setMaxLength. The u calls take a view and an inverse-binding listener, so they map to setTextWatcher with the before, on and after callbacks left null and the listener in the last slot. That is the usual shape for two-way text binding. I could wrap the helper in a new class with clearer names, but that adds a layer of our own. Pointing at the library adapter makes each call say what it does and matches the form data binding itself uses.

I keep every dirty-flag mask and every branch exactly as it is, and change only the target of each call. That way, when each view is written stays the same. In particular, the listener block still runs only when its own mask is set. Where a file imports a_2 directly, as SignInBinding does, the import has to change with it. Elsewhere I use the fully qualified name inline. Once every caller has moved, I should check whether anything else still refers to a_2.

There are a few edge cases. The bound text values may be null, so whether setText treats null and empty the same as the old helper did needs a look. It also matters whether setText skips the write when the text has not really changed, because a needless write would move the cursor and fire the watcher again, which could loop with the inverse listener. I should also confirm that setTextWatcher swaps out an earlier watcher rather than stacking another one. And setMaxLength is being fed phoneNumberStateValue here, and inputType in another file. I am leaving those arguments as they are, but whether they really are lengths is worth a separate look.

A test should bind a view model to the sign-up form and check a few things. The email, name, phone and title fields should show the model's values. Typing into each field should reach the matching change listener. The phone field's length limit should follow the phone state value. And changing one model value should not rewrite the other fields or trigger a feedback loop through the listeners.